The player list adapter and several related classes use meaningless names such as arg0, arg1, i, j, temp, un and $ for parameters and locals. This makes the code hard to read and maintain. These should carry descriptive names that say what they hold, without changing any behaviour.

In the expandable player adapter, getGroupId takes an int called arg0, which is really the player's position. The method returns it as the group ID, and the comment notes that the ID shifts when players are removed. isChildSelectable takes arg0 and arg1, which are the player position and the ogre position, and it always returns true. The generic names give no hint about what these values are. The same kind of cryptic naming shows up in PlayerActivity, MusicService, CarefulMediaPlayer, OgrePersonalizeActivity and BoxHolder, so I am cleaning all of them up together.

I am choosing playerPosition and ogrePosition to match the intent extra keys that PlayerActivity already reads. That keeps one vocabulary across the classes. This is a pure rename. Parameter names do not affect overriding, so the @Override methods still satisfy BaseExpandableListAdapter. I also update the javadoc @param tag so it matches. I still need to check the other adapter methods for leftover arg names. No new test is needed; the code compiling and the existing behaviour staying the same is enough.